Several launcher names say the wrong thing. The live calendar icon's class is called AppItem and the live clock icon's class is called FolderItem. The page callback that opens a folder is called onItemDragStart. This misleads anyone reading or extending the page code. I want each class and callback named for what it actually is, with the tests updated to match. Behaviour must not change.

Right now `Page.addLauncherItem` hands back an `AppItem` for a calendar entry and a `FolderItem` for a clock entry. The project also has real folders and plain shortcuts, so `FolderItem` as the clock type is actively confusing next to the folder-removal tests. The test's fake page callback records `opened` inside `onItemDragStart`, so that method is really the hook for opening a folder. Calling it a drag event hides that. I'll rename the two live-icon classes to `CalendarItem` and `ClockItem` and the callback to `openFolder`. I'm doing real renames, not adding comments or keeping the old names as aliases, so nothing keeps the misleading names alive. `onItemDragEnd` recording a launch also looks odd and probably needs a separate look. I'm keeping this change to the renames.

The renames reach beyond the tests. The callback interface, its implementations, the code in `Page` that calls it, and the item factory all need updating. `LiveIconTest` has to construct the new calendar and clock classes. The tests should pin the factory mapping: the boost, calendar, clock, settings and wallpaper entries each yield their own type. A plain app must still come back as exactly `ShortcutItem`, not a subclass. I'll also drop the stray "Job 8" prefix from the comment on the folder-removal test.